The widget element classes each call command parsing and the null check on expressions under a different name. VarElement uses `CommandParser.factory.parseList` and `isInvalid`, while sibling elements use other variants. This makes the code hard to follow and keep consistent. VarElement should use the same shared command-parsing entry point and the same null-expression check as the other elements.

Right now VarElement builds its trigger list with `CommandParser.factory.parseList(childNode, context)`. It decides whether a value is null with `expression.isInvalid(vars)`. TriggerElement, ClickableTextElement and ButtonElement each reach command parsing through a different spelling: `factory.parse`, `factory.create` and `Companion.factory`. The null checks are just as scattered: `isInvalid` here and in VarListElement, `isNullValue` in TriggerElement and VarsElement. The underlying API is settling on `CommandParser.CommandParsers.parseChildren` and `isNull`, so VarElement has to follow.

The behaviour should stay the same. Triggers are still replaced wholesale by the parsed list, and an expression reported null, or a missing expression, still stores null, which never fires triggers. I'm only renaming calls, not restructuring. The redundant `new ArrayList<>()` before the assignment stays as it is. A test should confirm that a null-evaluating expression still yields a null dval, and that a trigger child node parses into the same command list as before.